On the feed detail screen, scrolling a long comment list makes rows show the wrong state. A recycled comment row can keep its reply divider hidden even when it has replies. The load-more footer can stay invisible after being hidden once. The head's image strip and pager frame can stay gone after a feed with no images. In the image thumbnail strip, a recycled thumbnail can show the selection highlight on the wrong image, and the selected one can lose it. Every row should show exactly the state its current data calls for, no matter what the recycled view showed before.

This is a RecyclerView adapter. Views are reused between positions, so any property that a bind path sets conditionally keeps whatever value a previous bind gave it. The head bind hides `imageList` and `viewPagerBg` with GONE when `feedItem.imgs` is null or empty, and nothing ever makes them visible again. The comment bind makes `detailLayout` visible on every bind but only ever changes the divider toward INVISIBLE. The load-more bind sets `spaceView` to GONE on every bind but never restores `rootLayout`, which some other branch probably hides. Each case is the same bug: visibility only ever moves one way.

The simplest fix that fits the code is to reset each of these views to VISIBLE at the top of its bind, before the existing conditions run. `detailLayout` already follows this pattern. Those conditions then stay as they are: the empty-images check still hides both views, and the empty-comments check still sets the divider INVISIBLE. I prefer this to adding an else branch to every condition. The reset sits in one place per holder, and it still covers conditions I might miss further down, such as whatever later code in the load-more branch hides `rootLayout`. That later code still needs a look to confirm it only hides and never needs a different default.

The thumbnail highlight in `ImageAdapter` is the harder case. Right now `onBindViewHolder` applies `shape_feed_detail_img` only when `position == 0`, and never clears it. A recycled view that was once highlighted keeps the highlight. Position 0 is also re-highlighted whenever it rebinds, even after the user has picked another image. The click handler does clear the old `selectedItem`, but that field holds a view, and the view may since have been recycled to show a different position. So I will track the selection as an int, `selectedPosition`, starting at 0. Binding highlights only when the position matches it and clears the background otherwise. A fresh adapter is still created on each head bind, so it starts at 0, which matches the pager being reset to page 0. The click handler updates `selectedPosition` along with `selectedItem`.

Edge cases: `selectedItem` can still point at a recycled view, so clearing it on click might wipe a background that rebinding would set anyway. That is harmless, because the bind logic now decides the final state. Swiping the ViewPager does not update `selectedPosition`, and I am not changing that here.

A test should bind a head holder with no images, then one with images, and check that both views are visible. It should do the same with a comment that has no replies followed by one with replies, checking the divider, and check that the footer is visible after rebinding. For the strip, it should select a thumbnail other than 0, scroll so views recycle, and confirm that exactly the selected position carries the highlight.